The rendering code in this row-layout box still calls accessors from an older element, document and length API: `getIntOr` for integer properties, `getWhiteSpace` for the white-space mode, and `Length.resolve` where a float ratio is needed. The layout and element classes now expose a renamed API, and the other renderers are moving to it at the same time. This box has to follow so the whole package compiles against one consistent API. Its behaviour must not change: absolute `top` offsets, pre/pre-wrap width and alignment handling, and aspect-height calculation should come out exactly as before.

Today `RowBox` uses the old accessor names in five places. When the box is absolutely positioned with a non-auto position, the vertical offset reads `top` through `getIntOr("top", 0)`. `calculateWidth` and the two alignment passes get the parent element's white-space mode through `getWhiteSpace()`. For pre and pre-wrap, the width is the content width already placed, and alignment is forced to Left. The aspect-height loop divides each child's height value by `rLength.resolve(1.0F, element)`. The neighbouring renderers are switching to `getInt`, `getPaint`, `resolveInt` and `isUndefined`, so these calls in `RowBox` have to be renamed to match.

This is a rename only. `getIntOr("top", 0)` becomes `getInt("top", 0)` with the same default of 0. Every `getWhiteSpace()` becomes `getPaint()`, which the other renderers now also use to obtain a `CssStyle.WhiteSpace`. The name is unclear for what it returns, but I am following the API rather than renaming it again here. For the aspect ratio I use `resolveFloat` rather than `resolveInt`. The divisor is resolved against 1.0, and rounding it to an int would likely collapse it to 0 or 1 and change the result. I still need to check that `resolveFloat` returns the same value the old `resolve` did in this division. I also leave the conditions untouched: `isDefined() && !isAuto()` on the length, and the `justified`/`ended` check on text children.

Tests should pin down the behaviour. An absolutely positioned box with a `top` value should still be shifted by that amount, and by 0 when `top` is unset. Pre and pre-wrap rows should still report their placed content width and align left. Aspect height should keep its fractional precision. Any other callers of the old names elsewhere still need a look.